The coroutine helper class gets its suspended marker and its create/intercept behaviour from the preferences code, and it extends PreferencesProvider only to reach them. Coroutine start-up should rest on the Kotlin coroutine runtime, with no tie to preferences.

Today CoroutineUtils extends PreferencesProvider. coroutineSuspended returns PreferencesProvider.getCoroutineSuspended. The continuation builder and intercepted forward to PreferenceStoreKt.createCoroutine and PreferenceStoreKt.intercepted. The inheritance does nothing except give access to those statics. Whether the preferences side really hands back the runtime's marker and continuations is hard to tell. That matters because UndispatchedCoroutine compares results by identity against coroutineSuspended(). A different object would make a suspended body look finished. So I will drop the superclass and call kotlin.coroutines.intrinsics.IntrinsicsKt directly: getCOROUTINE_SUSPENDED, createCoroutineUnintercepted and intercepted. I keep the public method names, so the callers stay source-compatible.

The callers change too. CoroutineStarter and UndispatchedCoroutine move from Combiner/Transformer to Function2/Function1. They drop the Result.of wrapping and call resumeCancellableWith by name. Any code that treats CoroutineUtils as a PreferencesProvider still needs a look. Tests should check that coroutineSuspended() is the same reference as the runtime marker. They should also check that a suspending body in startUndispatched returns without resuming completion, and that a built and intercepted coroutine runs once and reports its result.